The SSH layer is moving to a JSch-based transport, and the shared packet reader now uses different method names for pulling strings, booleans, byte blocks, integers and big integers out of a buffer. The key-loading code still calls the old reader methods, so it no longer matches the reader and the module does not build. Private keys in the binary format and in the line-based file format must still load as RSA, DSA or ECDSA exactly as before. Nothing a user sees should change beyond the build working again.

Today `SshKey` reads every field through the `PacketBuffer`'s `read*` calls: `readString`, `readBoolean`, `readBytes` and `readBigInteger`. It uses them in `parsePublicBlob`, `parsePrivateBlob`, the secondary constructors of `RsaPrivateKey`, `DsaPrivateKey` and the ECDSA key class, and at the two places where the key type string is read before dispatching on it. The new `Session` code reads packets through `nextByte`, `nextString`, `nextInt`, `nextBoolean` and a settable `position`, so the reader's vocabulary is now the `next*` family. The key code is the part still on the old names, and it probably stops compiling once the reader is renamed.

I could keep the old names as aliases on `PacketBuffer` so this file needs no edits. That would leave two names for each operation, and callers would drift between them. The reader is a cursor that advances on each call, and `next*` describes that better than `read*`. So I switch every call in this file to the matching `next*` method, one for one, and change nothing else. I still need to search the rest of the project for `read*` callers on `PacketBuffer` that have to move as well.

The main risk is read order, because each call advances the cursor. In the delegating constructors, such as `this(buf.nextBigInteger(), buf.nextBigInteger(), buf.nextBigInteger(), buf.nextBytes())` for DSA, Kotlin evaluates the arguments left to right. The field order therefore stays the same as long as I keep the argument order exactly as it is. The same holds for RSA (bytes, then big integer) and ECDSA (string, then bytes). In `parsePrivateBlob` the leading string is still read and thrown away, and the boolean still decides whether the next field is taken as encrypted bytes or as a big integer. I also assume the new methods behave like the old ones on short input, big-integer sign handling and string decoding; that still needs a look in `PacketBuffer`.

A test should load the keys through both entry points. For the binary path, a blob starting with the length prefix and an "ssh-rsa", "ssh-dss" or ECDSA type should produce the right key. The check is that `buildPublicBlob` reproduces the same fields, and that `getKeyType` for ECDSA reports "ecdsa-sha2-nistp" plus the bit count taken from the curve name. For the line-based path, the public lines must still be parsed through the type string. A private blob should be tested both with the encrypted flag set and with it clear, so that both `nextBoolean` branches run.